The developer-credits, open-source-licence and appreciation sheets in the Miuix-styled interface have their Chinese copy typed directly into each Text call. The native interface shows the same credits, the same open-source intro sentence and the same thank-you line. Because the two copies are separate, any edit, such as a new contributor, a changed repository link or a reworded donation note, has to be made twice, and the two UIs can drift apart without anyone noticing. The Miuix screens should show exactly the same wording as the native ones, taken from a single place, with their look unchanged.

In the Miuix UI file, DeveloperCreditsContent currently builds a column of eight Text elements. These are the section header, the role line, the developer's name, a thank-you sentence, and two pairs that each give an open-source notice followed by its GitHub address. Every string is a literal. OssLicenseContent opens with a literal intro sentence about the bundled licence notices. AppreciateContent starts with a literal line explaining what donations pay for. The native shell shows the same wording, so each of these strings lives in two places.

I want one source for the copy and both UIs reading from it. The other file already keeps data shared by both shells at top level, such as adImageAssets and ossEntries, so the copy belongs there too. I'll add an ordered list, aboutTexts, with the eight credit strings, plus two constants, ossIntroText and appreciateText. One option is a small data class with named fields for the credits. I'm not taking it, because the Miuix composable gives each line its own colour, size and weight. It keeps that styling per position and only needs the strings, so indexing aboutTexts[0] through aboutTexts[7] is enough. The colours, font sizes, line heights, bold name and spacers all stay exactly as they are. Android string resources would be more work than this needs, and the rest of the app does not appear to localise this way.

The main risk is order. The Miuix column treats index 2 as the bold name, indices 5 and 7 as the link-coloured URLs, and 4 and 6 as the small summary text. If the list is reordered or shortened, a URL ends up styled as prose, or an index goes out of bounds. The list needs to keep its order, and the comment above it should say that both UIs render it. The native credits screen probably also needs to be switched over to these shared values, or the duplication simply moves. I still need to check how that screen lays out its lines.

For tests, the existing MainScreenTest drives the native shell through setMainContent and looks things up by on-screen text. A useful check is that the credits, licence intro and appreciation text can still be found by their exact Chinese wording in the Miuix sheets. That would pin down that the visible copy is unchanged after the move. Ideally the test also checks that the same text appears in the native shell, so the two cannot silently diverge.